The RepoProviders file carries several pass-through aliases that only forward to another provider. DrawableFactory.createGradient just forwards to the shape helper, and the map helpers have similar aliases. This layering hides which call yields a fresh map and which yields the shared one. The aliases should go, with every caller using the underlying providers directly and behaving exactly as before.

HorizontalOptionView builds its default selectBg, unselectBg and layoutBackground through DrawableFactory.createGradient(0), and that method only returns ShapeProvider.createShape(shape). The same forwarding happens elsewhere. MapFactory, DataProvider, RepoProvider and MapProvider.createMap all return MapProvider.newMap(), and SharedMapHolder.getSharedMap() returns SharedCache.getSharedMap(). I want to delete the aliases rather than keep them deprecated, because they add no behaviour and hide the difference that matters: a fresh HashMap on each call versus one process-wide map.

In this widget I swap the import and the three calls to ShapeProvider.createShape(0). The apply blocks for corner radius, colour and stroke stay the same, so the defaults still apply only when XML leaves them null. Every other caller has to move too: SharedMapHolder users go to SharedCache, and the map aliases go to MapProvider.newMap(). I also need to search for any remaining reference before I delete the objects. The test should still pin down that SharedCache hands back the same instance every time and that writes such as "AUtFd" are visible through it.